Several class and constant names in the app no longer say what the code does. The drag-to-reorder callback is named as if it drew highlights, toast runnables have page- or property-sounding names, and the request codes read as "single" or "multiple". Tests pass bare numbers like 2 as the file type. Rename these so the grid reorder behaviour and the file-type codes can be read from the code itself.

The reorder test builds a `HighlightDecoration` from the adapter and checks its movement flags and `onMove`. So that class is really the `ItemTouchHelper` callback for drag-reorder, and its name misleads. I'm renaming it to `ItemMoveCallback`. Likewise `PageToastRunnable` becomes `ProtectedPdfToastRunnable`, since it fires on `BadPasswordException`. `PropertyInfoRunnable` becomes `NoPreviewRunnable`.

I'm also renaming the request codes to describe the file kind:
- `REQUEST_PDF` = 2
- `REQUEST_IMAGE` = 10
- `REQUEST_TEXT` = 3
- `REQUEST_UNLOCKED_PDF` = 4
- `REQUEST_CREATE_DOCUMENT` = 40

The numeric values stay the same, so stored or dispatched codes keep working. `REQUEST_UNLOCKED_PDF` becomes public, probably because another class uses it.

Every caller then has to follow. The activity imports change, and `createMergedPdf`'s `healthFilePath` parameter becomes `outputUri`. The tests that pass literal 2, 3 or 10 to `addFileWithType` should use the constants. The tests are in the same package, so package-private constants are reachable. Anywhere else that switches on these codes, such as the result handler, still needs a look so nothing references an old name.

The tests should still pin the behaviour. The callback's movement flags allow all four directions with no swipe, and `onMove` returns true when moving position 0 to 2. I'm not changing any logic, only names.